Read-only locals that hold captured mutable state are still typed with the project's own ReadableValue interface. The rest of the code is moving to Compose's runtime types. These locals should be typed with the standard Compose read-only state type instead, so the state type is the same everywhere. Behaviour must not change.

In DispatchingTask, cases 22 and 26 cast a captured field to MutableValue and then keep it in a local typed ReadableValue: onDismiss and onResult. The code only reads these locals, while the neighbouring locals dismissed and stateHolder stay MutableValue. The same pattern appears in several other classes that are being converted together. I will retype these read-only locals as androidx.compose.runtime.State and add that import. The cast to MutableValue stays as it is, so this probably assumes MutableValue is assignable to State, which I still need to confirm.

I am not touching the locals that are written to, because they need the mutable type. I also do not want to rename MutableValue here. Nothing else in the two cases changes. A test should pin down that the dialog dismiss path and the recognition result path still read the same values.